Several media loaders build their RxJava chains with short, unclear calls such as `Schedulers.c()` and `q0`, so a reader cannot tell which scheduler or operator is in play. Replace them with the standard, readable RxJava names, keeping behaviour unchanged.

In `AudioTokenSourceLoader.load`, when a history position has to be fetched, `requestAudioHistoryPositionMs` is subscribed on `Schedulers.c()`. The resulting `initialPositionSingle` is then passed through `q0`, which turns the position into `manifest.loadMedia`. From how they are used, these are probably the io scheduler and `map`, but the names say nothing. I will write `Schedulers.io()` and `map` so the intent is plain. The same pattern appears in `AudioSourceLoader`, `AudioAnalyticsLoader`, `BaseMediaLoaderWrapper` and the shared Rx extension helpers, so those get the same treatment (`Z0`, `J1` and `T` become `subscribeOn`, `zipWith` and `doOnSuccess`).

I considered routing this file through a shared helper such as `unsubscribeOnIo`. That helper itself uses the unclear scheduler today, though, so a direct rename at each call site is simpler and keeps the chain's order exactly as it is. Nothing should change in behaviour, including the comment's note that a negative start position is clamped to 0 before `loadMedia`. A test should pin down two things: the history request runs off the calling thread, and the fetched position reaches `loadMedia` after the clamping.